The photo viewer and other screens import Universal Image Loader classes from a `com.nostra13_` package instead of the library's standard `com.nostra13.universalimageloader` package. The app should resolve these classes from the standard package so it builds and loads images consistently everywhere.

Today this full-screen photo screen imports `DisplayImageOptions`, `ImageLoader`, `FailReason`, `SimpleBitmapDisplayer` and `ImageLoadingListener` from `com.nostra13_.universalimageloader.core`. Many other screens use the same underscored prefix. That package name is odd, and it is unclear why it is there. I want every consumer to point at the library's standard `com.nostra13.universalimageloader` namespace. I'm correcting only the package prefix and keeping the same class names and sub-packages, so the code bodies should not need to change. That holds only if the standard library exposes the same API, which I still need to check for the listener and displayer signatures.

Patching one file would leave the build split between two packages. So I'm making the same change in every file that imports the underscored prefix, including the ones using `RoundedBitmapDisplayer` and `SimpleImageLoadingListener`. I also need to check the build configuration, which probably needs to depend on the standard library. Afterwards, a project-wide search should find no `nostra13_` references. The test that matters is a clean compile, plus a check that the thumbnail still appears and is swapped for the large photo in this viewer.